The banner helpers in HelperFunctions still take the old BannerContent type and match on MultiBanner. The banner types now share BannerConfig, and the multi-row variant is AdaptiveBanner. AdBannersReporter needs to get the banner type index under its own name. The pair helpers should also accept an ordinary List so callers can collect name/value pairs without a CountHolder.

Right now getBannerContentIndex takes a BannerContent and switches over it. It returns -1 for null, 0 for DoubleBanner, 1 for SingleBanner, 2 for MultiBanner, 3 for CarouselBanner and -2 for anything else. The second switch orders things differently: null is -2, SingleBanner 0, MultiBanner 1, CarouselBanner 2, DoubleBanner 3. Banner classes such as DoubleBanner now implement BannerConfig instead of Banner, so both methods have to match on that hierarchy. MultiBanner gets replaced by AdaptiveBanner in the same slot in each switch. I keep every index exactly as it is, because the doc comment already warns that the two numberings must not be mixed.

AdBannersReporter calls the index under the name getH53TypeIndex. Its doc comment reads 2 and 3 as the carousel kinds. I add it as a thin delegate to getBannerContentIndex instead of copying the switch, so the mapping lives in one place. The other switch's parameter type should also be checked against BannerConfig. addPairInt and addPairString only ever call add on their container, so widening the parameter from CountHolder to List costs nothing. Call sites that still pass a CountHolder need a look. A test should check each banner class's index under both methods, and that null gives -1 from getBannerContentIndex and from getH53TypeIndex.